The full-screen video ad manager refers to the ad SDK through short, unclear names such as Hs, ic, L, P8t3 and a_hTOzm.DL, and its listener overrides are called things like c, ic and `xbL4y$`. These don't match the SDK's public classes and callbacks. The code is hard to read, it is unclear which callback actually shows the ad, and it probably won't line up with the published SDK interfaces. Please move it onto the SDK's public API names while keeping load, show, click and close behaviour exactly as it is today. The other ad managers need the same treatment.

Today the manager builds its slot with ic.ic().P(adId), sizes it with .n(...) using the screen width and height, sets .iSFrD3(1) and a mediation slot from Y.ic().`xbL4y$`(true).c(), marks it .DL(P8t3.PRELOAD) and finishes with .c(). It then calls Hs.c().createAdNative(activity).loadFullScreenVideoAd with an anonymous a_hTOzm.DL. That listener's onError logs and invokes adError. `xbL4y$`(ad: L) only logs "onFullScreenVideoAdLoad". The no-argument ic() is empty, and c(ad: L) calls showAd. In showAd, an L.c interaction listener reports ecpm in onAdShow and guards click reporting in c() with currentClickListener.

The difficulty is that none of these names say what they are. Working out the mapping is the real work. ic.ic() is AdSlot.Builder(), P is setCodeId, n is setImageAcceptedSize, iSFrD3 is setOrientation, S is setMediationAdSlot, DL with P8t3 is setAdLoadType with TTAdLoadType.PRELOAD, and the trailing c() is build(). Hs.c() is TTAdSdk.getAdManager(). a_hTOzm.DL is TTAdNative.FullScreenVideoAdListener and L is TTFullScreenVideoAd. The callbacks take the most care. The one that only logs "onFullScreenVideoAdLoad" is onFullScreenVideoAdLoad, and its own log text backs that up. The empty no-argument one becomes onFullScreenVideoCached(). The one carrying the ad that calls showAd becomes onFullScreenVideoCached(ad), so the ad is still shown once the video is cached and ready. In the interaction listener, L.c becomes TTFullScreenVideoAd.FullScreenVideoAdInteractionListener and c() becomes onAdVideoBarClick.

I'm keeping this a straight rename with no restructuring. It would be tempting to tidy things up, for example by showing from the load callback or dropping the empty cached override. But that changes when the ad appears, and the whole point is identical behaviour. Orientation stays 1, the load type stays PRELOAD, and the slot size stays the screen dimensions. MediationAdSlot.Builder still gets the `xbL4y$`(true) call. Its meaning is unclear and I have no public name I'm confident maps to it, so I leave it untouched rather than guess.

The same SDK dependency runs through RewardAdManager, SplashAdManager2 and AdSdkInitializer, so they must move in lockstep or the build breaks. In RewardAdManager that means the AdSlot builder, setExtraObject calls, the RewardVideoAdListener callbacks and TTRewardVideoAd. In SplashAdManager2 it means getAdManager, the slot builder and the CSJSplash listener methods. In AdSdkInitializer it means TTAdSdk.init, the TTAdConfig builder and the TTCustomController overrides. AdSdkInitializer also keeps a few calls with unclear names, mlD, P and rrPEe, which I leave as they are. The remaining overrides in showAd after the click handler probably need renaming too, since close and video-complete callbacks likely use the same short names. They still need a look.

The build against the published SDK is the first check. Beyond that, a test should pin down a few things. showAd runs from the cached-with-ad callback and not from onFullScreenVideoAdLoad. onError still invokes adError. The click report fires only once per show because of currentClickListener. Closing still triggers adClose. The slot should still carry the ad id, screen size, orientation 1 and PRELOAD.